The startup code reads as if it has bugs when it probably does not. In the media loading method, the list named for pictures holds the video folder, the one named for videos holds the local video folder, and the one named for local videos holds the photo folder. The video-adding method also calls its parameter a picture list, and the stored app record is held in a variable with a vague name. Anyone reviewing this ends up tracing folder paths to be sure nothing is mixed up. The names should match what they hold, and runtime behaviour must not change.

At startup the activity loads the stored app record with id 1 from DbManager2 into a local called `load`. If there is no record, or the stored version is not newer than the installed one, or the downloaded file is missing, it swaps in a placeholder with vercode -1. It then hands the result to `appData` and writes it back. The logic is fine, but `load` reads like a verb or a flag rather than the record itself. Since the value is an AppInfo throughout and is passed to `setRemoteAppInfo`, naming it after what it is makes the branches easier to follow.

`loadMediaLists` is where the names actually mislead. `pictureLists` is filled from `AppPaths.videoPath` and passed to `addVideos` with `false`. `videoLists` comes from `AppPaths.localVideoPath` and is passed with `true`. `locVideoLists` comes from `AppPaths.photoPath` and goes to `addPhotos`. Each folder reaches the right consumer, so the bug is only in the names, and they suggest the photo and video folders are crossed. I also want `addVideos` to name its parameter after videos, not pictures.

I could move the paths around so they fit the old names, but that is the risky option: one slip would really send photos into `addVideos` and break the thumbnails and the isLoc flag. Renaming the locals to fit the paths leaves every call and argument where it is. Each folder then lines up with its list name and its target: the video folder with `isLoc` false, the local video folder with `isLoc` true, and the photo folder to `addPhotos`. The fact that `addPhotos` already names its parameter `pictureLists` is a hint that this direction is the intended one.

The main hazard is getting the three-way swap wrong, so I will check each line pairs the same path with the same call and the same boolean as before. In the app record block, every assignment, the `setRemoteAppInfo` call and the `saveOrUpdate` call have to use the new name, with no stale use of the old one left behind. The comments about the placeholder and the version check stay as they are, because the behaviour they describe does not change. All the renamed names are local or parameter names inside this class, so no caller elsewhere should need to change, though a quick search for `addVideos` callers is cheap.

Since nothing should change in behaviour, a test should fix the current mapping. Files under `videoPath` should end up as non-local videos, files under `localVideoPath` as local videos, and files under `photoPath` as photos. For the app record, a stored vercode at or below the installed one should give a placeholder with vercode -1 that is saved back. A newer vercode should be kept only if its file exists.